The comments in GiftPaySuccessDialog refer to lifecycle methods by short names like j() and g(), which match nothing in the class. A reader can't tell which calls they mean. The comments should name the real methods so the ordering rules they state are clear.

The class overrides beforeShow() and calls dismiss() from onClick, yet its comments talk about j() and g(). The javadoc on bindData() says givingInfo must be set before j() runs. The onClick comment says g() runs for every click and the "know" button just goes through g(). Those letters are unclear names that someone would have to map back by hand. The code's own overrides show what they stand for: beforeShow() for j() and dismiss() for g(). So I am swapping in those names instead of rewording the comments or dropping them. The constraints they record still matter: givingInfo is read without null checks, and dismiss() comes before the listener switch.

This is comments only, with no change in behaviour, so there is nothing new for a test to pin down. The sibling dialogs, GiftPayDialog, GiftInputCountDialog and DownloadBookTipsPopup, use the same short names in their comments. They get the same mapping so every popup reads consistently. DownloadBookTipsPopup also uses i() for doAfterDismiss() and o.b(getContext()) for ScreenUtil.getScreenHeight.